On the home screen's category tab, choosing a second exam from the exam picker leaves the category list in a broken state. Tapping a group in the side tags (for example 建筑类) should scroll the grid so that the group's header sits at the top. After a second exam of the same group is added, the tap lands on the wrong row instead. Users who follow more than one exam can't jump to the category they want. The list should scroll to the right header however many exams are chosen, and a regression test should lock this in.

The home course fragment tests check only single-screen behaviour, such as a special goods tile opening the special goods list with its id. Nothing covers the flow across screens: choose exams, then use the category page. This bug appears only after the exam choice changes. The likely cause is that the group-to-position mapping in CategoryListFragment is built once for the original exam set and isn't recomputed when "我的分类" grows. When a second exam is added, the offsets after it shift by one, so the tap on 建筑类 lands off target. I still need to confirm this in the fragment's refresh path.

The fix belongs in the category fragment, but this file should pin the behaviour through the real UI. I'll start from preferences with policy accepted and a single intent exam "10". I'll launch HomeActivity, tap tv_intent_exam, pick the second chip in the TagFlowLayout on the choice screen, and confirm with btn_ok. I'll use the Screens helpers to settle and to find views, not poke at fragment internals. That way the test covers the propagation from the choice screen back to home, which is where offsets probably go stale.

Next I'll switch the ViewPager to page 1 without animation. I'll locate the CategoryListFragment among the support fragments and click the parent of the "建筑类" text, because the label itself likely isn't the clickable element. The assertion reads findFirstCompletelyVisibleItemPosition on the category_list GridLayoutManager. With 我的分类 plus two exams, then 财会类 with three, the 建筑类 header should be at position 7. I'll explain that count in a comment so the number isn't magic.

The test depends on fixture data: exam ids and group sizes must match the stubbed category response. If those change, the count changes too. "Completely visible" is the right check, since a partly scrolled header would otherwise pass. The new imports are ViewGroup, Fragment, FragmentActivity, GridLayoutManager, ViewPager, TagFlowLayout, HomeActivity and CategoryListFragment.